The KDoc comments in Map2Test label its tests with "Job 11" and "Job 20". These are internal planning labels that mean nothing to someone reading the test file. The comments should describe what the map and riding-info behaviours check in plain words, without those job numbers. That way the documentation stays readable and does not go stale when the planning labels change.

Right now the class KDoc opens with "Job 11: … job 20: the riding info." Three test docs carry the same prefixes: the camera-move port query test, ridingInfoShowsTheElapsedRideTime, and ridingUploadsTheFixAsARoutePointInTime. The numbers refer to work items outside the code. A reader can't resolve them, and they split the class description into two labelled halves. I want each sentence to stand on its own. So I'm dropping the prefix and capitalising the first word that follows. In the class doc, "job 20: the riding info" becomes "also the riding info", so it still reads as one sentence covering both areas.

This touches comments only. Test names, assertions and setup such as seedUser(currentRideId = "r1") stay as they are, so behaviour can't change and there is no new test to write. Other files are probably being cleaned the same way. Here I just need to check that no "Job" label is left in this class's docs and that the reworded text still describes what each test asserts.